In ZNotUseHonourActivity's setup, the title bar's back-arrow ImageView is held in a local called img_1. The name says nothing about the view and does not match its layout id, img_setting. The variable should be renamed to match the id, so the title setup is easier to read. Behaviour stays the same.

When the activity starts, it looks up R.id.img_setting, casts it to ImageView and sets its image to R.drawable.white_back. The local holding it is named img_1, while its neighbours, img_title and img_ble, are named after their ids. That makes img_1 the odd one out, and a reader has to check the id to see which view it is. I'll rename the local to img_setting so it matches the id.

The variable is local to this method, so the rename only touches its declaration and its single use on the next line. That assumes img_1 isn't referenced further down the method, which I'll confirm. No other file changes, and the drawable, the lookup and the click listener on relative_title_1eft are unchanged. Since runtime behaviour is identical, no new test is needed. A quick compile and a check that the back arrow still shows in the title bar is enough.